The loading-indicator methods in AddTrendingActivity are called showLoading2 and dismissLoading2, and the hot-topic call goes through getHotTopic2. The "2" suffixes say nothing about what these do and make the code hard to follow. Rename them so the names describe their behaviour, with no change in behaviour.

Right now showLoading2 starts a RotateAnimation on progressImageView that spins at 500ms per turn with a LinearInterpolator. dismissLoading2 cancels whatever animation is attached to that view. loadHotTopics calls showLoading2 and then TopicRepository's getHotTopic2 with "2" and a HotTopicRequestCallback. The "2" suffix is unclear. It probably separates these from some other loading helper, but it doesn't describe anything. I'll rename the pair to showProgressLoading and dismissProgressLoading, which say they drive the progress image. I'll also update the doc comment that refers to the dismiss method by name. Plain showLoading could clash with a method on BaseActivity, so I'm not using it.

HotTopicRequestCallback calls dismissLoading2 in both onError and onSuccess. Both calls need the new name, and it has to stay public because the callback reaches it from outside. On the repository side, getHotTopic2 has to be renamed to getHotTopic in TopicRepository itself. I still need to check that no existing getHotTopic overload clashes with it, and that no other callers use the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that loading hot topics starts the spinner and that both the success and error callbacks clear it.